Every reading test class (boards, news reading, settings, feeds, shell, community, people) repeats the same per-test setup that creates a `Stand` and stops it afterwards. Folding that into one shared place keeps each test class focused on its behaviour and makes the stand lifecycle consistent everywhere.

Right now BoardsTest, like its siblings, holds a private `Stand stand`, creates it in a `@Before setUp` and calls `stand.stop()` in an `@After tearDown`. The same few lines appear across the read package's test classes, each with its own copy of the JUnit imports. A shared abstract base in the read package gives each test a fresh `stand` through `@Before`/`@After` methods, and the classes then just extend it. The job tests move their `StubServer` startup to a base of their own in the same way. I prefer a base class over a JUnit rule here because the fixture is shared by every class and the field is used directly in the tests.

For BoardsTest I drop the field, both lifecycle methods and the `After`/`Before` imports, and extend the base. It keeps its `app` field. The base's `stand` must be package-visible so `stand.register` and similar calls still compile. PeopleTest is the edge case. It keeps its own `@After` for Glide teardown but no longer stops the stand itself. JUnit runs a subclass's `@After` before the superclass's, so Glide is torn down before the stand stops, the same order as before. The existing tests should pass unchanged.